The activity list item model names its title field `acticityTitle`, a misspelling of "activity". It sits beside the correctly spelled `activityImgUrl` and `activityHTMLURL`, which makes the code harder to read and search. The field should be spelled `activityTitle` everywhere it is used.

`ActivityCenterListItem` exposes a public field `acticityTitle` and takes a constructor parameter of the same name. Its two siblings are spelled `activity...`, so anyone looking for the title by the expected name finds nothing. In `ActivityCenterSubView` the misspelled field is read in two places. The tap handler passes it as `WEBVIEW_TITLE` when `activityHTMLURL` is non-null. The adapter's view code sets it as the text of the `title` view.

I rename the field in the model, and the constructor parameter with it, rather than adding a correctly named alias. An alias would leave two names for the same data. Because the field is public, every reader has to move to `activityTitle`, or the build fails, and that makes it easy to find them all. Both uses in this view change. Other callers, such as whatever builds the items, probably need updating too and are worth a search. The `R.id.cativity_name` id has a similar typo, but it lives in the layout resources, so I leave it alone here. A test only needs to confirm that the title passed to the constructor comes back through `activityTitle`.